The timezone and degree formatting in User, getFormatedTimezone and convertDecimalToDegree, each copy the incoming double into a local named whole_number and then work only with that copy. The alias holds no whole number and misleads readers about what the code computes. Please drop the redundant variable and use the value directly. Output must not change at all: "+ 5:30" for 5.5, "-5:30" for -5.5, and the same degree and minute text as today.

Both methods assign the parameter or field to a double called whole_number. They pass it to BigDecimal.valueOf to split off the fractional part and later cast it to int for the hour or degree. Nothing else changes the variable. The name suggests a truncated value, but it holds the full double with its fraction, which is exactly what the remainder step needs. So the alias adds confusion and nothing else. I'll read timezone and value directly in those two places and delete the declaration. I could instead rename whole_number to something accurate, but a second name for the same untouched value is still redundant. Removing it is simpler and matches the same cleanup in Kundli's getFormatedTime.

Behaviour must stay identical, and it does. BigDecimal.valueOf(double) sees the same double. The int cast still truncates toward zero. The negative-fraction flip, the floatValue versus doubleValue choice, and the millionth-minute rounding in convertDecimalToDegree are untouched. The edge cases to pin down in tests are the ones the comments already name. Timezone 5.5 must give "+ 5:30", -5.5 must give "-5:30", and 5.0 must give "+ 5:0". For degrees, 74 + 53/60.0 must show 53' and 74.99999 must show 59'. A negative latitude must use the absolute fraction with the south direction. Comparing these outputs before and after the edit is enough.